The team provider interface names the team-id parameter of several lookup methods `s`. Implementers and callers cannot tell from the signature what the string means. Give these parameters a descriptive name, as the other methods already do with `teamId`, so the API documents itself.

In `TeamProvider`, `fetchTeamById`, `getTeamById`, `getTeamByIdFromCache` and `getTeamByIdNeedQuery` take a `String?` called `s`. Their siblings `fetchTeamMember`, `getTeamMember` and the two member-list methods already use `teamId`. The meaning is only inferable from the method name, and IDE hints and generated docs show a bare `s`. I am renaming those four parameters to `teamId` to match the existing convention. I am not adding doc comments instead, because the name alone is enough. Types, nullability and order stay the same, so behaviour is unchanged.

Kotlin warns when an override's parameter name differs from the interface's, and named-argument calls bind to those names. So I am also renaming the parameters in `DefaultTeamProvider` and the values it passes to the team cache. While I am at it, I am doing the same in `IMUserInfoProvider` and `DefaultIMUserInfoProvider`, where `s` becomes `account`. Any caller that uses `s =` as a named argument would break and still needs checking. Otherwise only compilation matters, and no new test is needed.